The gallery activity no longer builds against the current shared base and utility APIs. The multi-viewmodel factory it is injected with, the pre-R platform check, and the nested-tag view lookup it uses during the exit transition have all changed shape. I want the activity updated so the gallery compiles and behaves as before. That means the same injected factory, the same system-bar handling when finishing after a transition, and the same shared-element lookup on return. This matters because the gallery module is broken until it is fixed.

Right now `GalleryActivity` declares its injected field as `ViewModelFactory.MultiViewModelFactory`. The generated members injector for this activity now hands it a `MultiViewModelFactory.Factory`, which comes from `cz.pridador.base.mvi.viewmodel.MultiViewModelFactory`. So the field type and the import both have to follow. The injector assigns the field directly, so I keep the field's name and visibility as they are and change only its type.

In `finishAfterTransition`, the code reads `isPreR` as a property. The helper is probably a function now, like `isPrePie()`, which the grid fragment already calls. So I call `isPreR()` and leave the two branches exactly as they are. On R and later it shows the system bars through `insetsController`. Before R it clears only the fullscreen and hide-navigation flags. In the shared-element callback, `findViewWithNestedTag` now appears to take a type parameter that Kotlin cannot infer there, because the result only feeds `?.takeIf { it.transitionName != null }`. The navigator calls it with `<View>`, so I do the same here. The callback keeps its current behavior: if no view matches, or the match has no transition name, it has already cleared names and shared elements, so nothing is shared.

I could add inference hints elsewhere, but an explicit `<View>` is the smallest change and matches the other caller. The injector's factory type needs checking against whatever provides it in the DI graph. A test should check two things. First, injection sets `viewModelFactory`. Second, returning from the gallery either shares the tagged view's transition name or shares nothing when no view matches.